In Settings → Modules, imported system modules are listed in case-sensitive name order, so a module like libkernel.sprx sorts after libSceNgs2.sprx. The list, and the installed modules written to the index, should be ordered by name ignoring case, matching how other labelled lists sort.

Today NameComparator switches on kind. For kind 2 it compares ModuleEntry names, and for kind 3 it compares InstalledModule names, both with Kotlin's compareValues. That is plain String ordering and is case-sensitive. Any other kind throws UnsupportedOperationException. KeyComparator already sorts labelled entries case-insensitively under kind 2, and I understand it has a kind 3 for installed modules too, though I should confirm what its kind 3 does. So I'd rather have compare construct a KeyComparator with the same kind and delegate to it than keep a second, drifting copy of the ordering.

For kind 2 to work through KeyComparator, ModuleEntry has to be a LabeledEntry labelled by its name. That means LabeledEntry becomes a non-final subclass of KeyedItem, and ModuleEntry passes its name as both id and label. Unknown kinds then depend on whatever KeyComparator does with them. The SystemModulesTest should import libkernel.sprx alongside the two libSce modules and then check that the count reads 3 and that libkernel.sprx lists before libSceNgs2.sprx.